The scheduled-job sync code is hard to read. It builds each job's open and close tasks with bare 1 and 0, so you have to remember which number means "open". Some variables have throwaway names like `temp`, `temp1` and `jsonResultResponseEntity1`. The same pattern appears in the other classes that register these tasks. I want the open/close intent spelled out by name and the local variables named for what they hold, with identical runtime behaviour. Misreading that flag swaps a job's open and close actions, and that mistake is easy to make when touching this code.

Right now every place in this runner that registers or removes a job's cron tasks builds a `SchedulingRunnable` from the setting plus a literal int. 1 is the open action and 0 is the close action. That happens in the startup loop over `jobList`, in the branch that drops settings no longer present on the platform, in the update branch that removes old tasks and re-adds new ones, and in the insert branch. The only hints are the Chinese comments above some of the calls, and they are missing in places. Nothing in the call itself says which number is which.

The underlying need is readability, not a defect. The literals are easy to swap by accident. `scheduleSetting.getJobStatus().equals(1)` sits right beside these calls, and its 1 means an enabled status, not the open action. That makes the overload of "1" worse. I plan to give the two action values names on `SchedulingRunnable` itself and use those names at every construction site. Keeping them on the runnable puts them beside the constructor that reads them. That is better than a separate enum or a local constant in each caller, which would spread the meaning across classes. Switching the constructor to an enum would also touch its signature and whatever stores the flag, and that is more than a naming cleanup needs. The job status check stays a literal. It is a different concept, and folding it into the same constants would be wrong.

The key constraint is that the named values must still be exactly 1 and 0. `cronTaskRegistrar.removeCronTask` is handed a freshly built runnable, not the one that was registered. So removal probably depends on `SchedulingRunnable` equality, which likely includes the flag. I still need to check its `equals` and `hashCode` to be sure. If the constants carried different values, tasks registered before this change would no longer match during removal, and the old schedules would keep firing. The same values also go into whatever `SchedulingRunnable` does when it runs, so open must remain 1.

Alongside that, I'm renaming the locals that say nothing. The response from `/ch/ctrl/group/list` becomes `groupListResponse`. The list from `body.getData()` becomes `ctrlGroups`, which is used both for the id grouping and for the per-group loop. The throwaway `temp1` instance used only to call `selectOne` gets inlined as `new ScheduleSetting().selectOne(...)`. That last one is behaviour-neutral, since the instance was never used for anything else. The null-body early return, the per-group try blocks and the null/empty cron checks all stay as they are.

The same construction pattern lives in the other scheduling classes. The scheduled executor and the timing controller both build open/close runnables with 1 and 0, so they should switch to the constants in the same pass to avoid two styles. That pass is also a good moment for the related cleanups there. The lowercase executor class name and the `TestController` name, which no longer fits the `timing` mapping, can be renamed. So can the `job_id` boolean that actually holds an update result, and the redundant casts on `getBean(Class)` in the websocket client.

For tests, the thing to pin down is that a runnable built with the open constant equals one built with 1, and the close constant with 0. Registering a task with the constant and then removing it with a freshly built runnable should leave nothing scheduled. A sync test that updates an existing group should show the old open and close tasks removed and the new ones registered under the new cron strings.